The menu helper class behind the home "More" tab exposes its public methods under single-letter names such as b, c, r, A, w, m and q. Nobody can tell from a call site what a method does. The class's own comments have to refer to "r()" or "b()" to explain how menu ids and dispatch cases match up. It also still calls helper, permission and deeplink methods by names that have since changed elsewhere. I want the public methods to have descriptive names and the class to build against the current collaborator APIs, with menu behaviour otherwise unchanged.

Today this class builds and dispatches the home menu. `b()` builds the function items: config deeplink entries with id 0, then numbered entries such as 6 for the spoint item and the data-packages item. `c(Context)` turns the configured home tabs into items, and wap tabs become id 22 entries. `r()` switches on the item id to open the matching screen or tab. Around these sit small tab openers (`A`, `B`, `w`, `y`, `x`, `v`), a music-item opener `u`, `q` for the data challenge, and a set of grid-width calculators (`d` through `m`). The comments already carry the real meaning: "keep each number in step with the matching case in r()", "case 23 of r()". The method names themselves carry none.

The need is readability, plus the fact that the collaborators this class calls now use different names. On HomeTabManager, `getConfigTabs` becomes `getAllTabs`, `toItemMoreHome` becomes `buildTabInfo`, `isTabAvailable` becomes `isTabEnabled`, and `canSwitchTab` becomes `isTabActive`. DeeplinkHandler's `handleDeeplink` becomes `openUrl`. PermissionHelper's `checkPermission` and `canRequestPermission` become `hasPermission` and `isPermissionDenied`. LuckyWheelHelper and AccumulateManager open their screens through `openListGames` and `openSpointScreen`. So I am renaming this class's own public methods, for example `buildFunctionItems`, `buildCustomItems`, `handleFunctionItem`, `openVideoTab`, `playMusic`, `openDataChallenge` and the `get…GridParam`/`get…Width` family. I am also moving every call onto the current collaborator names.

I am keeping the change to renaming and not restructuring `handleFunctionItem` into a map of handlers, even though the id-to-case coupling invites it. The comments tie ids in the builders to cases in the dispatcher, and a pure rename keeps those semantics easy to check. The comments that mention the old method names get updated in the same pass, so the "keep in step" notes still point somewhere real. The private-ish helpers `s`, `t` and `z` keep their names for now. Also, several grid calculators compute the same expression: `getVideoGridParam`, `getNewsGridParam`, `getTiinGridParam` and `getFullGridWidth` all compute width minus two spacings over 1.6. Their names describe where each one is used, not a difference in the maths.

Some screens probably want more grid accessors than exist now. So I add `getHalfGridWidthSecond`, `getHalfGridWidthThird`, `getMusicPlaylistGridParam` and `getMovieGridParam`. Each one delegates to `getHalfGridWidth` or `getThirdGridWidth` instead of copying the formula, which keeps the numbers from drifting apart.

One spot needs care. In the tab switcher `s`, the branch taken when `isTabActive` is true used to call `switchTab`, and now both branches call `openTab`. I still need to check against DeeplinkHandler whether `openTab` does what `switchTab` did when the tab is already active. If it does not, tapping a menu entry for the current tab could re-open it instead of switching. Other edge cases should stay as they are. A null activity or item still returns early. Anonymous users on ids 2, 4, 5, 6 and 8 still go to the intro deeplinks with their ref values. Case 5 still logs `lucky_wheel_view` for everyone. The permission branches still only request with codes 4 and 2.

Every caller of the old names in other files has to move to the new names, or the project will not build. A test should build the function items and check that each numbered id reaches a case in `handleFunctionItem`. It should also check that config entries keep id 0 and reach `openUrl`, and that null tabs from `buildTabInfo` are dropped. Finally, it should pin the grid values for a known width and spacing, such as the documented 637, 608, 193, 430, 290 and 240 for 1080 px with a 30 px spacing.